The ad helper and two list adapters are full of needless conversions and throwaway objects. Strings are wrapped with String.valueOf and then toString, booleans are boxed and unboxed, and objects are built only to be replaced at once. This makes the token-to-digit and digit-to-token logic hard to read and review, and it allocates for no reason on every pass. I want these spots cleaned up so that the code says plainly what it does. Nothing observable should change: the same codes, requests, banner setup and online checks as today.

AdHelper has two mirrored routines. One walks two token arrays, arr and arr2, and appends a digit to code or code2 for each recognised eight-character token. The other takes the current Unix time in seconds, turns it into a char array, and joins one six-character token per digit with "_", adding no separator before the first. Both compare each element through String.valueOf(x).toString().equals(...). Around them sit smaller oddities. An HttpPostClient is built with new and then overwritten by HttpPostClient.getInstance(). A HashMap is allocated and then replaced by buildCommonParams(). The banner AdView gets a second variable, adView, that is used only once. In PersonalMessageAdapter and TransferHistoryAdapter, the result of AdHelper.isNetworkAvailable is passed through Boolean.valueOf before it is stored in a primitive boolean.

None of this is wrong in effect. It is just noise. toString() on a String returns the same string, so that layer can go everywhere. In the decoding loops, equals is already called on String elements, so I can call arr[i].equals(...) directly. In the encoding loop the elements are chars, so String.valueOf(arr[i]) still has to stay there and only the trailing toString goes. Long.valueOf(seconds).toString() and String.valueOf(seconds) give the same decimal text, and number.toCharArray() needs no extra toString. So the digit sequence, and with it the produced code, is unchanged.

I could go further and replace the if/else chains with a lookup map or a switch. That would be a bigger rewrite of logic that other code probably depends on to the character. The point here is readability without changing what it does, so I keep the chains and their order exactly as they are. Only the wrapping goes. A table-driven version can come later with its own tests.

There is one edge case in the decoding loops. String.valueOf on a null String yields the text "null", which matches no token and is skipped. A direct arr[i].equals(...) would throw a NullPointerException instead. arr and arr2 are probably produced by splitting a string, and that never yields null elements. I still want to check where they are filled before I rely on it. Any exception would be caught by the surrounding try anyway, but the outcome would differ. For HttpPostClient, dropping the extra new means its constructor no longer runs. If that constructor has side effects the singleton relies on, that matters. It is probably a plain constructor, but I will look at it before I remove the call. Dropping the throwaway HashMap before buildCommonParams() is harmless either way. The banner is still added to adContainerView, which is still made visible first, and the listener is still attached after that.

The adapter changes go with this. If isNetworkAvailable returns a primitive boolean, Boolean.valueOf only boxes it so it can be unboxed again. If it returns a Boolean, direct assignment unboxes it just the same. Either way isOnline gets the same value, and the delete and transfer taps behave as they do now. I should search the project for other calls wrapped the same way and clean them up in the same style.

A test should pin down that the encoding for a fixed seconds value gives the same underscore-joined token string as today. It should also check that the decoding loops turn a known sequence of tokens into the expected digits and skip tokens they do not recognise. A quick check that the banner still lands in its container and the online guard still gates both adapter actions would cover the rest.